Seeking and device checks call an in-house helper class, AndroidUtil, whose members are inconsistent (sdkInt, sdkLevel and SDK_INT all appear) and which duplicates what media3 already provides. These call sites should use media3's shared utilities, with identical seeking behaviour and no more divergent copies to maintain.

In SeekTable2 the seek path scales relativePosition into 256ths of dataSize and looks up the floor entry in seekTable through AndroidUtil.binarySearchFloor with three arguments. I'm switching to media3's Util.binarySearchFloor, which takes both inclusive and stayInBounds flags explicitly. I pass true for both. Inclusive keeps an exact match on its own index. stayInBounds means a scaled position below the first table entry yields 0 rather than -1, so the index and the bracketing percentages that follow never go negative. I need to check that the old three-argument helper behaved this way too, so seeking doesn't shift. Keeping a local wrapper would be the other route, but it is exactly the duplication I want to remove.

The same swap runs through the other callers. sdkInt and sdkLevel become Util.SDK_INT, scaleValue becomes scaleLargeValue, and msToUs, MANUFACTURER and MODEL move over too. Each file needs the androidx.media3.common.util.Util import. A test should pin the returned index for a position below the first entry, one exactly on an entry, one between entries, and one at the end of the table.